The home presenter holds its subscriptions in a field of an unreadable type, a.b.b.a_2, and clears them with an unexplained call, c(). It should use the normal RxJava disposable container and a clear call so readers can follow detachView and the code compiles against the real library.

HomePresenter currently keeps a `subscriptions` field typed as a.b.b.a_2, and in detachView it calls `subscriptions.c()` after super.detachView() and before it unregisters from EventBus. From the names alone nobody can tell what that type is or what c() does. The other presenters follow the same pattern: BatteryInfoPresenter has an identical field and call, and MainPresenterImpl already clears its container in detachView. So this is most likely a disposable container that is emptied when the view detaches.

I'll switch to io.reactivex.disposables.CompositeDisposable and call clear(), not dispose(). clear() empties the container but leaves it usable. That matters because the field is final and the presenter can be attached again later; dispose() would make any later add drop its subscription at once. EventBus unregistering stays in the same place.

BatteryInfoPresenter gets the same edit. MainPresenterImpl moves from its own holder to CompositeDisposable. I still need to check whether the build pulls in RxJava 2. A test should attach the view, add a subscription, detach, and confirm the subscription is disposed. Then it should re-attach and confirm the container still accepts and keeps new subscriptions.